The list adapter carries small bits of dead or redundant code. There is a temporary variable in getViewTypeCount, a dialog.getWindow() call whose result is never used, and an unused iddd field in the view holder. These should go so the adapter is easier to read, and nothing it does should change.

In AdapterList, getViewTypeCount stores getCount() in a local named Count and then returns Math.max(Count, 1). I can fold that into one expression and the result stays the same. Inside the click handler, dialog.getWindow() is called just before dialog.show(), and its return value is thrown away. Dropping it leaves show() as the call that matters. The ViewHolder declares TextView iddd, which nothing in this file reads. Before I delete it I still need to check that no other code refers to it.

This is the same cleanup I'm doing in AllContectAdapter and ChatAdapterList, so the adapters stay consistent with each other. I'm leaving the Math.max floor of 1 alone, because an empty list still needs at least one view type. No test needs new assertions. The build should compile, and the list should behave the same, including when it is empty.